When the system destroys and recreates the activity while the camera app is open, the photo or video just taken is lost. The chosen output path is forgotten, so the result cannot be delivered. Captured media should survive recreation and reach the caller as usual.

BaseActivity already saves and restores state across recreation, but only for chatShareObject, which it writes under chatShareObjectSaveKey and reads back in onRestoreInstanceState. The fields mTakePhotoPath and mTakeVideoPath hold where the camera should write its output. They are plain fields, so they are probably null after the process is killed or the activity is rebuilt, for example on low memory or rotation during capture. The code that handles the capture result then has no path to read. I'll write both paths into the bundle as strings and read them back beside chatShareObject, keeping all the state persistence in one spot.

Either path may be null when no capture is pending. Bundle string storage copes with null and getString returns null again, so I need no guard. I'm using literal keys here. A shared constant like chatShareObjectSaveKey would be tidier but isn't required. A test should start a photo capture, force recreation, return a result, and check that the file at the restored mTakePhotoPath is delivered. The same check should run for video.